The span-building loop in StyledTextParser passes the literal 33 as the flags argument to every setSpan call: size, color, custom font, big font, strong, bold and clickable. The only explanation is a comment saying that 33 means exclusive-exclusive. A reader has to trust that comment or look the value up, and the bare number hides the intent. I'd like every one of these calls to use the framework's named flag, so the code says what it means. The spans must keep behaving exactly as they do now.

Inside the segment loop of StyledTextParser, each StyledSegment gets several possible spans. These are AbsoluteSizeSpan from getSize, ForegroundColorSpan from getColor, and a TypefaceSpan built through TypefaceSpans.createTypefaceSpan on API 28 and up, with a StyleSpan(1) fallback below that. The strong and bold paths use StyleSpan(1), and the clickable path uses ColoredTextSpan. Every one of these setSpan calls ends with the integer 33. The range always runs from position to position plus the segment text length.

Nothing is broken at runtime. The problem is readability. The 33 means nothing on its own, and the one comment above the size span is the only place that says it stands for SPAN_EXCLUSIVE_EXCLUSIVE. The same literal repeats in nine calls. Anyone reading the color, typeface or clickable paths sees a bare number. If someone later needs a different inclusivity on one span, they have to work out the bit meaning before touching it.

The fix is to replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which the code already has through the spannable variable's type. The constant's value is 33, so behavior stays identical. Text typed at either edge still does not inherit the span. I'll also reword the comment so it names the flag instead of the number. The rest of that comment stays: size is in pixels, and a non-numeric size throws NumberFormatException.

I considered pulling the flag into a private static final field, or writing a small helper that takes the span, the position and the segment. A helper would remove a lot of repetition, since every call computes segment.getText().length() + position. But that changes the code's structure more than the task asks for, and a local alias adds nothing over the platform constant, which is already a clear name. I'm keeping the edit to the flag argument only.

I'm deliberately leaving several other things as they are. StyleSpan(1) is also a magic number, where Typeface.BOLD would read better, but that's outside this task. The empty if blocks that check a color and a "." prefix are odd, but harmless. Typeface.createFromAsset runs once per custom-font or big-font segment, as the existing comment notes. Color.parseColor and Integer.parseInt can still throw. And ColoredTextSpan can receive a null color string. None of these change. I should confirm the Spannable import is already present, which is likely given that the spannable local is used. No other files need edits.

Because the constant equals the old literal, a test can only confirm that behavior is preserved. A parser test with a segment carrying a size, a color, the bold, strong and custom-font flags, and the clickable flag should assert that each resulting span's getSpanFlags equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the span start and end match position and position plus the text length. A second segment placed after the first should show that its spans begin where the first ended. The font path depends on API level, so a Robolectric run at P and at an older SDK would cover both the TypefaceSpan and StyleSpan branches.